Resolving color state lists and drawables from TypedArray attributes still goes through an in-house resource loader, and related code uses home-grown transition types too. We want this helper to resolve these resources through the standard support library, so resource lookup behaves consistently with the rest of the app.

AttributeResolver reads an attribute from a TypedArray and, when `attrs.hasValue(index)` is true and `getResourceId` gives a non-zero id, asks `res.ResourceLoader` for a ColorStateList or Drawable. It returns that result if it is non-null. The only dependency on the custom loader is those two static calls and the import. The support library's AppCompatResources has static getColorStateList and getDrawable methods that take the same (context, resourceId) arguments. So I can swap the import and the two calls and keep the control flow as it is, including the null checks and the zero-id guard.

This fits a wider move away from in-house helpers. For example, ImageViewTarget moves from ImageTransition to Glide's Transition and Transition.ViewAdapter. I still need to check that nothing else depends on ResourceLoader before deleting it, and that the appcompat dependency is declared. A test should confirm that color and drawable attributes, including vector or state-list resources, still resolve to non-null values.